Every local-storage class reaches its SQLite database through the app context's network helper. That makes database access look like a networking concern and ties each store to the wrong abstraction. The stores should get their database from a database-oriented accessor on the app context instead, so storage code reads and depends on what it actually uses.

Today AdStore's getBanners, saveAds and clearAds each call AppContext.getInstance().getNetworkHelper().getDatabase() to get a SQLiteDatabase. The same pattern runs through CacheDao, ActionStore, UpPicStore, LoveCopyDao, FeedStore and StatisticsDb. The database is really owned by whatever object getNetworkHelper returns, so the name misleads anyone reading the storage layer. I am switching every call site to getDbHelper().getDatabase(). I am not keeping getNetworkHelper as a second route, because two names for one database invite drift.

The query bodies, cursor handling and error swallowing stay exactly as they are. Only the way each store obtains the db changes. AppContext still needs a look to confirm that getDbHelper exists and returns the same database the network helper used to hand out. Otherwise the stores would silently read an empty or separate database. I also need a project-wide search for remaining getNetworkHelper().getDatabase() callers. A test should save ads with saveAds and read them back with getBanners, and clearAds should leave tb_ad empty.